The foot item provider for the settings list uses a view holder class called "head", so it looks like a leftover from copying the header provider. Readers can mix up the two providers. The holder's name should match its role as the footer.

SettingItemFootProvider inflates R.layout.item_setting_foot in onCreateViewHolder. It wraps the result in an inner class named HeadViewHolder. That holder only passes the view to the RecyclerView.ViewHolder constructor, and onBindViewHolder is empty. So the name is the only problem, and behaviour is correct. The name is still misleading, especially if a header provider with its own HeadViewHolder exists nearby. I could leave it alone or add a comment, but renaming the inner class to FootViewHolder is the honest fix, and it is cheap.

The class is non-static, package-visible and nested in this provider. I expect its only uses are its declaration, its constructor and the construction site in onCreateViewHolder, but I still need to search the project for outside references to SettingItemFootProvider.HeadViewHolder. Nothing about inflation or binding changes, so no new test is needed. A compile and a check that the settings list footer still renders are enough.